The demand-release screen (and several sibling screens) call the dialog builder, its button callback and the event bus through short, unclear method names such as a, b and c. These do not match the names the dialog and event-bus libraries use, so the calls probably do not resolve against those libraries. This leaves the confirm dialog, the "提交中..." loading dialog and the DemandClickEvent broadcast in doubt. Those calls should use the libraries' real API, so that each one reads as what it does and behaves as intended.

In this activity, showConfirmDialog hands a MaterialDialog.ButtonCallback to the builder through a method called a. It then overrides a, b and c for the positive, negative and neutral buttons. The positive handler stops the player via controlVoicePlayback, removes the local audio file, and then branches on playerIcon. The submit path builds the loading dialog with b(false).b(), so the same name means both "not cancelable" and "build". The demandClick check fires EventBus.getDefault().c(new DemandClickEvent()). Names like these hide intent, and they probably do not line up with the library classes the project compiles against.

I am mapping each call to the library's real name. The builder call becomes callback, and the overrides become onPositive, onNegative and onNeutral. The chained pair becomes cancelable(false).build(), and the event call becomes post. I am keeping ButtonCallback here rather than switching to the SingleButtonCallback plus onPositive(...) style used in the buyer order screen. That keeps the existing three-method shape and leaves the bodies untouched. The negative and neutral handlers stay empty, and showDialog is still called right after the loading dialog is built.

The same renaming has to go through the other screens, since they share these classes. That covers BuyDetailsActivity, SettingActivity, OrderDetailForBuyerActivity, ReleaseDemandSuccessActivity and ServiceDetailsActivity, plus any unlisted callers, which still need a look. Tests should check three things. Confirming the dialog stops playback and clears the file. The submit loading dialog cannot be cancelled. DemandClickEvent is posted only when the "demandClick" preference is false.